The link response parsers each store the server's top-level "code" in a field with a different numbered name: code5 through code11. Callers have to remember which number belongs to which response, and the names say nothing about what the field holds. One consistent, meaningful name is wanted across all of them.

LinkTimeResponse reads the JSON, stores the "code" value in the public field code11, and reads the "dataInfo" payload only when that value is 0. Its sibling parsers (LinkTargetResponse, LinkCodeResponse, LinkApplyListResponse, LinkApplyResultResponse, LinkStateResponse, LinkInviteListResponse) store the "code" value the same way in code5 through code10. The numbers are unclear and carry no meaning. I am renaming the field to parsedCode in every one of these classes so callers see one name everywhere. I am not pulling the field up into BaseParser, because I have not checked how that class is used elsewhere.

The parsing does not change. parsedCode still defaults to 0 when parseObject returns null, and the 0 check still gates the dataInfo parse. Because the field is public, every reader has to move with it. That includes the switch and debug log in UserCardDialog2, the red-dot condition in LinkManager, and the comments that name the old fields. Compiling the project is the real check. A test could confirm that parsedCode holds the server's code, and that the dataInfo fields are filled only when it is 0.